The maintenance pass that prunes old listening sessions reaches into the stats DAO through its double-underscore internals, `__db` and `__preparedStmtOfDeleteSessionsOlderThan`. The other DAOs are being given plain, consistently named public handles for their database and insert adapter. The stats DAO should offer the same handles so callers stop depending on generated-looking internal names.

Today ListeningSessionDaoImpl stores the database as `__db` and the prune statement as `__preparedStmtOfDeleteSessionsOlderThan`. The pruning code in DatabaseAccess casts the DAO and reads both fields directly. Sibling DAOs such as RecentPlayDaoImpl, FavoriteFolderSongDao, SongDao2 and WebDavServerDaoImpl are gaining a plain `db` field, and two also gain an `insertAdapter` field. I want this DAO to follow the same convention: `db`, `insertAdapter` pointing at `__insertAdapterOfListeningSession`, and `pruneStatement` pointing at the delete-older-than statement.

I am adding aliases rather than renaming the existing fields. Other code probably still reads the underscore names, so aliases keep those callers working. The aliases must reference the same instances. A second SharedStatement would give the caller a different statement object than the DAO's own delete path uses. I then switch DatabaseAccess to read `statsDao.db` and `statsDao.pruneStatement`, and its acquire and release-in-finally flow stays unchanged. A test should check that `db == __db`, that `pruneStatement` is the same object as `__preparedStmtOfDeleteSessionsOlderThan`, and that `insertAdapter` is the same object as `__insertAdapterOfListeningSession`.